During simplified login, some server replies leave the progress dialog spinning forever with no message. This happens when the reply has a status other than "error", when it has neither a status nor encrypted data, or when parsing the reply throws. Every path should end with the dialog closed, and the user should see the standard error message whenever login cannot continue. This way users are never stuck on a screen with no way forward.

In onPostExecute, the JSON reply is checked for "status" first. Only "error" dismisses the dialog and shows stdErrMsg. Because encrypt_data is read in an else-if, any other status skips it entirely and falls out of the method with the dialog still up. A reply carrying neither key does the same. The catch block also only calls StatMethod.sendCrashlytics, so a missing "salt" or "token_id_2" raises an exception that gets swallowed silently. By that point the AES key may already be stored and the dialog is still showing.

My fix is to turn the else-if into an independent if, so that a non-error status can still carry encrypt_data. I add an else branch that dismisses the dialog and shows stdErrMsg when encrypt_data is absent. In the catch, I dismiss the dialog and show the same message after reporting the exception. I'm choosing this over adding more status handling because the requirement is simply that every path terminates visibly. The AES key being set before the later fields fail is left as it is, and I'll update the comments to describe the new behavior honestly. Tests should cover four cases: a status of "ok" with no data, a reply with neither key, encrypt_data present but salt missing, and the normal success path. Each failure case should end with the dialog dismissed and the error shown.